When a user taps one of the "show all" links on the home screen (best sellers, VIP, newest, discounted, most visited, each for products and for services), the full-list screen opens without knowing which section it came from in human terms. Only an internal type key is passed, so the list screen cannot show the section's heading. The list screen should be able to show the same heading the user just saw on the home screen, including translated text, so they know which list they are browsing.

Each "show all" control on the home fragment has its own click listener. Each one builds an Intent for ShowAllProduct with a single extra, "type", set to a key such as "highSale", "vip", "newServices" or "highVisitServices", and then starts it. That key tells the list screen what to load. It is not text a user should read, and nothing else travels with the Intent, so the destination has no label for the section.

I could have the list screen map each type key to a string resource. That would duplicate, in a second place, the labels the home layout already shows, and the two would drift apart. The home screen already renders the exact heading, resolved for the current locale. The simplest source of truth is whatever text is on screen at the moment of the tap, so I add a "title" extra next to "type" in every listener.

For most sections the clickable view itself is the text view holding the heading. Calls like lin_showAllSellMore.getText().toString() and lin_showAllNest_srv.getText().toString() give me the label directly. I assume these fields are declared as TextView or a subclass; the compiler will tell me if one is not. The VIP products entry is the exception. lin_showAllVip is probably a container and not the label, so I look up the heading with getView().findViewById(R.id.txt_vip), cast it to TextView and read its text. getView() could in principle be null, but a click can only reach this listener while the fragment's view exists, so that lookup is sound here. I keep the existing "type" values exactly as they are, because the list screen depends on them to fetch data.

I cover every listener in this block: highSale, highSaleServices, vip, vipServices, new, newServices, discount, discountServices, highVisit and highVisitServices. There is a gap of a few lines between the best-seller listeners and the VIP ones. I need to check whether another "show all" listener sits there that should also get a title, so that no entry is left without one.

On the receiving side, ShowAllProduct has to read the "title" extra and put it in its toolbar or header. I still need to confirm whether it already does that. Because some callers may not send the extra, such as other screens that start ShowAllProduct with only "type", the list screen should handle a missing title. It can keep its current heading or fall back to something derived from the type, and must not show null or crash.

A test should pin down that tapping each "show all" control starts ShowAllProduct with the unchanged "type" value and a "title" equal to the heading text visible on the home screen. For VIP that means the text of txt_vip. It should also check that under a non-default locale the passed title is the translated label. A second check on the list screen should confirm that it shows the received title, and that it still behaves correctly when started without one.